Hiding the loading spinner after an image loads or fails goes through a helper called `sc0.e`, and nobody reading the code can tell what that call does. The helper should carry a name that says it sets a view's visibility. Every caller should read clearly and behave exactly as it does today.

In `BitmapTarget.onResourceReady`, the bitmap goes to `owner.host.onPhotoLoaded`, and then `sc0.e(owner.host.loadingView, View.GONE)` hides the spinner. The same call appears in many Glide callbacks and runnables, including ProgressImageTarget, ImageViewTarget, BitmapTarget2 and the animate runnables. Each one passes a view and `View.GONE`. The name `sc0.e` gives no hint of that purpose, so the fix is to rename the class and method to `ViewHelper.setVisibility`. I keep the package and the argument order so nothing else moves.

I prefer a rename over inlining `view.setVisibility(...)` at each call site. The helper may do more than set visibility, for example a null check on the view, and I still need to look at its body to confirm. Keeping one helper preserves whatever it does. Every importer has to switch together, including files I haven't opened yet, so I'll search for remaining `sc0` references. The build compiling is the main check, and a test should confirm that `loadingView` ends up `GONE` after the callback runs.